When no question bank is loaded, the study screen and the history screen each build their own copy of the "no subject" prompt, whose two buttons open the local Excel import and the bank download. The two copies should be merged so both screens show the same prompt, and a future edit only has to be made in one place.

Today, when the USER_WORKSPACE_DATABASE setting is empty, StudyFragment's onResume clears the panel and inflates view_no_subject_notify. It wires _button4 to start ParseExcelActivity with "导入本地Excel" as ActivityName, and _button3 to start DownloadActivity with "下载题库". Then it adds the view to the panel and returns. HistoryFragment carries a near-identical copy. I am putting this into a shared Fragment extension, noSubjectPrompt(inflater), that returns the wired view. An extension on Fragment, and not a base class, fits here because StudyFragment is open and already has its own hierarchy, and the helper only needs startActivity and context.

StudyFragment keeps its emptiness check and its early return and just adds the returned view to the panel. Its Button, ParseExcelActivity and DownloadActivity imports become unused and should be dropped. Intent is probably still used elsewhere in this file, possibly for TestActivity, so I will check before removing that import. A test should confirm that an empty workspace setting still shows the prompt and nothing else, and that each button launches the right activity with the same ActivityName extra as before.